EntryIterator walks a map's entries by index, but it reads the container's size through a raw field and reports misuse through the old error helper. Both no longer match the collection type and the shared error utilities the rest of the code now uses. It should build and behave as before: no entry when the map is empty, and failure on next() past the end or on remove() without a current entry.

The iterator keeps the container, takes lastIndex as size minus one when it is built, and starts index at -1. So an empty map gives -1, and hasNext is false at once. next() past the end goes to ErrorReporter.throwNoSuchElement. remove() with no valid entry goes to ErrorReporter.throwIllegalState, and otherwise calls removeAt on the container at the current index. The container is now the androidx.collection ArrayMap. I read its size through size() rather than a field, which needs the import. The lastIndex arithmetic stays as it is.

Other iterators now call CoroutineErrors or CollectionErrors for the same failures. So I point next() at CoroutineErrors.throwNoSuchElement and remove() at CoroutineErrors.reportIllegalState, and keep the return after each call. A test should cover four cases: an empty map has no next; a full walk ends in NoSuchElementException; remove() before next() fails with an illegal-state error; and remove() after next() drops that entry.